In the job recommendation list, a card can show stale content from a different job. When a recycled card is bound to a job that has no duty text, no requirement text, or no share info, the duty view, requirement view, or share area from the previously bound job can stay visible. Each card should show only the sections its own job has.

This is a RecyclerView-style view holder, so views are reused between items. Right now the bind code sets expandUp and expandDown to VISIBLE and fills their text when jd or req has content, but it does nothing when they are empty. The share block works the same way: shareTitle gets its text only when the condition holds, and shareLayout is never hidden otherwise. A holder that once showed a full item keeps those views visible, with the old text, when it is rebound to a sparser item. The existing comment even says expandUp is "left untouched" when jd is empty, which is exactly the bug.

The fix is to add an else branch to each of the three conditionals that sets the view to GONE, and to update the comment. I could reset all three views to GONE at the top of bind instead, but explicit else branches keep each view's state next to the condition that decides it. I use GONE rather than INVISIBLE so empty sections take no space. I still need to check whether the share branch sets shareLayout to VISIBLE; if it doesn't, a recycled holder would stay hidden. A test should bind a full item and then an empty one to the same holder and confirm all three views end up GONE.